When the test runner is driven from the Maven goal, the worker JVMs it spawns cannot load slf4j. Under Maven that library comes from Maven's own core, not from the classpath the workers are given. Fixtures should run in workers under Maven just as they do elsewhere, so the goal can write its reports and fail the build when a test fails.

ProcessFactory builds the worker classpath from the loader's URLs and joins them with File.pathSeparator. Under Maven the slf4j API is supplied by Maven's core realm and is not among those URLs. So a worker that logs through slf4j probably fails to start or breaks as soon as it logs. My fix is to add the jar holding LoggerFactory, found from its protectionDomain codeSource location, to classpathURLs before the join. I prefer that to listing Maven's realm jars or hard-coding an artifact, because it follows whatever slf4j the parent actually loaded. Outside Maven the jar may already be present, and adding it twice is harmless on a classpath.

ProcessFactory should also log through slf4j itself. I'll declare LOG in a companion object via LoggerFactory.getLogger. In validateObject the "crushed" warning should read the process id through obj.id() rather than through id(obj). A mojo test should pin this down: fixtures run in 2 workers, the goal throws "Unit test failed.", and report.md, the TEST XML and the per-test logs are all written.